Several rows on the Settings screen don't respond to taps. "About us & Contact Info" and "Feedback & Support" do nothing. DMCA, privacy policy, rules of the game, terms of use and the social-network icons don't react either. Users can't reach the legal pages, support details or our social profiles from Settings. Every one of these entries should open its page or link, and each information page should carry the right header.

In the settings activity's setup, only some rows get the activity as their click listener. The feedback row is wired, but the DMCA, privacy policy, rules-of-game and terms-of-use rows are not, and neither are the five social icons (iv_facebook, iv_twitter, iv_instagram, iv_linkdin, iv_pinterst). onClick already has a case for rl_settings_dmcs, so that handler exists but can never fire. The rl_about_us case only resets settingLocFlag to 0 and breaks. rl_settings_feedback has no case in the part of the switch I'm working in, so tapping it falls through silently. I should confirm there's no case for it further down before adding one, since a duplicate label won't compile.

The fix is to register the activity as listener on those views in setup, and to give About and Feedback real handlers. Both handlers open the static information screen with startActivityForResult and request code 500, passing a "headerTitle" extra of "About us & Contact Info" or "Feedback & Support". They also use the same pull_in_right/push_out_left transition, so they look like their sibling rows. I'm assuming the other rows and icons already have cases that do what they should; that still needs a look, and so does whether rl_about_us gets its listener somewhere else.

A test should click each row in SettingActivity. It should check that About and Feedback start the info activity with the expected header. It should also check that the legal rows and social icons now start an activity, for example that the social icons start an intent whose data is the right profile URL.